Re-serializing a CompressedBlock packet after reading it produces a broken payload. Its payload is not the compressed data that was received, and the length written in front of it is not that data's length. A packet that is read and then written should round-trip byte for byte so it can be relayed or re-sent.

Right now the read path reads tileWidth, tileHeight, tileDepth and then the compressed bytes into a local variable. It only keeps the decoded array. The write path writes the tile dimensions, then writeInt(length), then decoded from 0 to length. So the payload is decoded data, not the compressed data. Also, the read path never assigns length. Unless something else sets it, it probably stays 0, or holds whatever a constructor put there. Either way it does not match the compressed stream that was read.

I want to keep the compressed bytes in a field, set length from compressed.length at read time, and write those bytes back out. Re-compressing decoded on write could also work, but it may not give identical bytes, and it needs an encoder. Storing the original is simpler and exact. The no-arg constructor path still needs a look, because compressed would be null there. A test should read a packet, write it, and check that the output matches the input bytes exactly.